The store app's Robolectric tests each carry their own copies of small navigation and view helpers. QRCodeTest, for example, has a private way to log in, open the 我的 tab and tap a row. These copies drift apart and clutter the test classes. The shared helpers should live in the common test base, so every test navigates the same way.

Today QRCodeTest defines a static myTab(int row). It logs in, sets the CommonTabLayout bottom_tab to tab 4, idles the main Looper, clicks the row and returns the MainActivity. That is the only reason the class imports Looper, MainActivity and CommonTabLayout. PrescriptionListTest and the prescription record tests have their own near-duplicates for tab switching, fragment lookup, rows and text. StoreTestBase is already the common parent and holds login, click and next, so it is the natural home for these helpers. Keeping them on sibling test classes and calling across classes would couple unrelated tests.

I will move the helper out of QRCodeTest, along with the imports only it used. The base class picks up CommonTabLayout, ReflectionHelpers and similar imports, and its reset code switches from raw Field access to ReflectionHelpers.setStaticField. QRCodeTest's J57–J59 tests still need to reach the QR screen through whatever the shared equivalent ends up being. That still needs a look elsewhere in the class. The existing QR tests should pass unchanged: opening 我的, tapping the row, and checking the code the screen shows, or null while it shows none.